Warning dialogs stop appearing after the activity they were first built for goes away. Each dialog is cached once and reused. If its `show()` later fails because that activity's window is gone, the failure is swallowed, and every later broadcast hits the same dead dialog. The result is that low storage, low battery, temperature, camera error, password and connect-help warnings silently never show again.

The ROM and APK download-failure paths also share one dialog. Whichever failure arrives first decides whether it says "rom" or "app", so the second kind can show the wrong text.

Both problems should be fixed so each warning reliably shows and reports the right failure.

Right now the receiver keeps each dialog in a static field on MoCameraApplication. It builds the dialog only when that field is null, against whatever mCurrentActivity is at that moment. After that it calls show() only when the dialog is not already showing. Each show() sits in a try/catch with an empty handler. So once a dialog's owning activity has been destroyed, show() probably throws every time, and the exception is dropped. The field stays non-null, so it is never rebuilt. Every later broadcast for that warning is lost for the rest of the process.

The simplest fix that keeps the current structure is to clear the static field inside each catch. The next broadcast of that action then sees null and builds a fresh dialog against the current activity. I'll do this for mStorage30Dialog, mStorageLowDialog, mFirstBatteryLowDialog, mBattery30Dialog, mBatteryLowDialog, mTemperature55Dialog, mFirstChangePasswordDialog, mCameraErrorDialog and mConnectCameraHelpDialog.

I considered rebuilding whenever mCurrentActivity differs from the dialog's owner. That would mean tracking the owner per dialog, and it touches far more code. Clearing on failure only costs one lost broadcast, and that broadcast is already lost today. I'll update the class comment so it no longer says the instance is always reused.

Two branches have a side effect after show(). The first-battery-low branch calls setFirstBatteryLowDialogShow(false), and the change-password branch calls setNeedShowChangePwd(false). Those calls sit after show() in the same try block. When show() throws, they are skipped, so the "first" flag stays set and the special dialog is retried next time. That is the behaviour I want. Nulling the field there just lets the retry succeed.

The download-failure pair is a separate bug. Both the CAMERA_DOWNLOAD_ROM_FAILED and CAMERA_DOWNLOAD_APK_FAILED branches assign mUpdateDownloadFailedDialog only while it is null. So the first one to arrive fixes the "rom" or "app" argument, and later broadcasts of the other kind reuse it. I'll make both branches rebuild whenever the field is null or not showing. The argument then matches the action that just arrived, and the new instance is also bound to the current activity.

If a download-failure dialog is already showing, neither branch replaces it, which avoids stacking copies. A second failure of the other kind while one is visible is dropped. I'll leave that as it is. I still need to check whether those branches' own show() call is wrapped in a catch. If it is, rebuilding on not-showing already covers the stale-activity case there.

Tests should cover these cases:
- After a show() failure, the field is null, and the next broadcast creates a new dialog with the current activity.
- When a dialog is already showing, it is neither rebuilt nor shown again.
- The first-battery-low and change-password preference flags are left untouched when show() throws.
- A ROM failure followed by an APK failure, after the first dialog is dismissed, produces a dialog built with "app".
- A failure broadcast that arrives while a download-failure dialog is showing leaves that instance in place.